The CMS top message banner crashes when the CMS payload leaves its text color or background color unset or empty. Such messages should still show, using the view's default colors, so a missing styling field no longer takes the screen down.

Right now CmsTopMsgView calls Color.parseColor on data.color and data.backgroundColor unconditionally. The existing comment already admits that a null or malformed value throws there. The link icon has the same problem: when a link is present, its text color is parsed from data.color. A missing color is ordinary for optional styling fields, so treating it as fatal is wrong. I'll guard each parse so it runs only when the value is non-null and not blank. Otherwise the view keeps whatever color it already has.

I'm deliberately not wrapping the parse in a try/catch. A genuinely malformed string like "#zz" will still throw, and I'll update the comment to say so instead of hiding a bad payload. Since all three call sites need the same guard, a small helper could avoid repeating it, but three inline takeIf/let chains are readable enough.

Tests should check three things. A null or blank color must not throw and must leave the default colors in place. A valid hex string must still be applied to msgText, to the background, and to linkIcon when a link is present. A malformed value must still throw.